Screens build their resource observers in different ways. Some go through BaseFragment.ResourceObserver and some through a bare ResourceObserver, and the callback names differ too. The save-mail observer on the branch screen should use the common observer and its callback names, so every screen reads the same way.

Right now saveMailObserver on BranchScreen is built with BaseFragment.ResourceObserver<SaveMail>. It passes onIdleState as an empty block, uses onErrorState to show a ReceivedDialogFragment, and uses onSuccessState to show the AnimatedDF success dialog on parentFragmentManager. Its declared type is Observer<UIResource<SaveMail>>. Other screens in the same pass move to one ResourceObserver with onLoading, onError and onChanged, so this screen should match rather than keep its own naming.

I'm switching to the bare ResourceObserver. The empty idle handler becomes onLoading = {}, the error handler becomes onError, and the success handler becomes onChanged. The bodies don't change. The error dialog still prefers remoteMessage from a RemoteException over the exception's own message, and the success dialog still goes to the parent manager because the screen exits right after. The field type has to become Observer<UIResource<out SaveMail?>> to match what the common observer probably produces, and I'll check that the view model's LiveData still accepts it. A test should confirm that a success result shows the dialog and a remote error shows the server's message.